In the leave-application form, when an annual-leave period (such as 上午半天) has already been chosen and the period picker is opened again, every option looks the same. The user cannot tell which one is currently selected. The reopened dialog should show the chosen period apart from the others, for example in a different text colour. A test should pin this down.

ApplyHolidayActivityTest already drives the form: it picks 年假, a start date and the 上午半天 period, then checks the summary row values before submitting. Nothing checks how the period dialog looks once a choice exists. If the dialog is rebuilt with plain, identical option styling each time it opens, the current pick is lost visually. The fix probably sits wherever the tvYearLeaveType click handler builds that dialog. It has to mark the entry that matches the stored period, and that code still needs a look.

For the test, I reopen the dialog by tapping R.id.tvYearLeaveType after the summary assertions. I idle the main looper, take ShadowDialog.getLatestDialog(), and assert that 全天 and 上午半天 differ in getCurrentTextColor. Comparing the two colours keeps the test independent of the exact highlight colour. I then dismiss the dialog with onBackPressed, so that submit() and the saved-record checks run as before. That also shows that cancelling leaves the selection intact. This needs the assertNotEquals import.